The interstitial ad classes keep a flag and a query method whose names say "loading" and "ad ready". In practice they report whether an interstitial is currently on screen: the flag turns on when the ad shows and off when it closes or fails to show. Callers are easily misled into treating this as load readiness. Rename the flag and the query so they plainly mean "an ad is showing", across all ad networks.

On BaseInterstitialAd, the field `isLoading` and the abstract `isAdReady()` are misnamed. In this listener, `onShow` sets the flag to true, and `onClosed` and the show-error path set it to false. The TopOn and Admob callbacks do the same on show, video start, impression, close and errors. So the value describes what is on screen, not what has loaded. A comment in TopOnInterstitialAd already has to explain that `isAdReady` returns the on-screen flag and that `isReady` is the method that checks the loaded ad. That comment is a sign the names are wrong. I will not add a separate readiness flag or change when the flag flips. The behaviour is right and only the naming is off, so this is a pure rename to `showing` and `isShowing()`.

The base class, its Javadoc, the three implementations (HsInterstitialAd, TopOnInterstitialAd, InterstitialAdController) and every listener or callback that writes the field all have to follow. I also need to update the comments that name the old identifiers. Every caller of `isAdReady()` probably needs to move to the new name as well, and I should check that none of them actually meant load readiness. A test should confirm that `isShowing()` is true after a show callback and false after close, after a show error, and after destroy.